Saving an IPL group always stores it as not attended, even when the server says the user attended, so the flag is lost. Saving a speaker who belongs to two groups also overwrites that speaker's row in the other group. Groups should keep the attended flag they are given, and a speaker shared by two groups should stay listed under each group unchanged.

The group save already receives an isAttended argument, but it writes a literal 0 into is_attended, so every saved group reads back as not attended. The fix is to store the parameter itself. In the speaker save, the existence check uses findSpeakerId(Id, speakerId), which probably matches on the group and speaker pair. The update that follows, though, filters on speakerId alone. When the same speaker belongs to groups g8 and g9, re-saving him for g8 rewrites the g9 row too, Id included, so g9 loses its speaker. I could key the update on the row's primary key instead, but matching on the same pair the lookup used is simpler and keeps the lookup and the write consistent.

A test should save a group with isAttended set to 1 and read back a 1 from iplGrp. It should then save one speaker under two groups, re-save him in the first group under a new name, and check that getSpeakers returns one speaker for each group.